In the driver's all-orders list, a reload triggered by a matching status notification, a successful cancellation or a successful collection stops the fragment's timer. Whatever that timer drives halts until something restarts it. The timer should keep running across these reloads.

Each of the three reload paths does the same thing. When the `paramStatus` check matches, or when `response.code == 0` after a cancel or a collection, the code calls `cancelTimer()` before the reset and the fetch. It then calls `resetPageIndex()` and `getDataFromServer(true)`. It triggers `SwipeRefreshLayoutManager.refresh` first on the status path and just before the fetch on the other two. The timer only needs to survive a reload, not be rebuilt, so I am dropping the `cancelTimer()` call from all three paths and leaving the rest of each sequence unchanged. Restarting the timer after each reload would be the other option, but that adds work for no clear gain.

I still need to check how `getDataFromServer` and the fragment's lifecycle code handle the timer. If the fetch starts a new timer without stopping the old one, the two could stack and tick twice. The reason the timer was stopped here in the first place also needs a look. A test should trigger each of the three reloads and confirm the timer keeps ticking once, at a normal rate.